Two problems with activation notifications. For group 1, the stored value is a running picture count rather than a last-shown position. Once that count passes the end of the entry list, every notification shows the first entry instead of cycling through the list. Separately, on Android 12 and later, tapping a picture notification can open with the extras of an earlier notification. Rotation should cycle correctly for every group, and each tap should carry its own data.

The selection code reads "last_public_notifi_" plus the group number, adds one, and resets to -1 whenever index + 1 reaches the list size. It then takes entry index + 1. This works when the stored value is exactly the last position shown. Group 1's stored value is a picture count, though, and it probably keeps growing past the list size. With 3 entries and a stored 7, the old check resets and picks entry 0 every time. Taking (index + 1) modulo the size and subtracting one wraps both cases. A stored 2 still gives entry 0, but a stored 7 now gives entry 2, so the count keeps rotating. A negative stored value other than the -1 default would still break either way, so I am not changing that. Empty groups are already skipped by the isEmpty check, so the modulo never divides by zero. A test should pin the boundary cases and a count well past the size.

For the picture notification, the S and later branch passes only FLAG_IMMUTABLE. Because pictureRequestCode is shared, the system hands back the existing PendingIntent with the old extras. I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so it matches the pre-S branch.